In the exam arrangement list, the schedule name label above each time row is unreliable. It is supposed to appear on the first row of each schedule and stay hidden on the rows after it. Today, once a row has been bound, scrolling back to it or rebinding the list hides a label that was visible before, so whole groups lose their heading. Separately, a row that has a valid start time but a missing or malformed end time crashes the screen. The label should depend only on the data order and stay stable when scrolling, and a bad end time should not crash.

For TYPE_TWO_NORMAL rows, onBindViewHolder sets the visibility of examTimeText by checking whether scheduleNames already contains the row's schedule name. After that check it adds the name to the list. The list is never cleared. On the first pass this works, because the first row with a given name sees an empty slot and shows its label. But RecyclerView binds the same position again whenever the row scrolls back into view or the data is refreshed. By then the name is already in scheduleNames, so the label is hidden, including on the very row that should carry it. The decision depends on bind history, not on the data.

The fix is to base the decision on dataLists alone. A row shows its label when no earlier index has the same schedule name. I plan a small helper, isFirstOfSchedule, that scans the positions before the current one and compares names with TextUtils.equals so null names are handled. This is a linear scan per bind, which is fine for a list of exam slots. I considered clearing scheduleNames in a data-setter or before each full bind. That does not help with scrolling back, because binds happen out of order, so a history-based set cannot answer "is this the first one" correctly. I am keeping scheduleNames and the code that adds to it because something else may read it. I still need to check whether anything does. Its doc comment should stop claiming it controls the label.

There is also a crash in the same branch. The start time is guarded as non-empty, containing ":" and at least 10 characters long, but getEnd_time() is cut with substring with no checks at all. A null end time throws a NullPointerException. An end time without a colon gives indexOf(":") - 2 = -3 and throws. I will apply the same guard to the end time. When the guard fails, the raw value is used instead, so the text shows the start time, "--" and whatever the end time string is. A null end time would then print "null", which is not pretty, but it no longer crashes. The start-time behaviour and the other branches stay as they are.

Edge cases to think through:
- Two rows with null schedule names group together under TextUtils.equals, so only the first shows its label.
- A schedule whose rows are not next to each other shows the label only at its first occurrence. That matches the old intent on a first pass.

Tests should check:
- Binding the same positions twice, and out of order, gives identical visibility: VISIBLE at the first index of each name and GONE on later ones.
- A row with a valid start time and a null, empty or colon-less end time binds without throwing.